The model-layer base classes have a renamed accessor API: records expose their id field through a new accessor, and child fields are looked up under a new name. TagInModel still uses the old calls, so it no longer builds. It needs to follow the renamed API, with its behaviour unchanged.

Besides the no-argument constructor that both call through this(), TagInModel has two constructors, one from a TagRecord and a copy constructor. Both set a fresh temporary id from Model.nextTempId() through getRecord().getId().setValue(...). Its getModel and getTag look up child fields by name with getField. The shared base types are moving to a different vocabulary, and the sibling classes are being converted the same way. Attachment and RepeatCondition now call getRecord().getIdField() and findChild(...), and elsewhere getId() seems to return the plain id value, as in r.getModel().getLinkedId().equals(c.getRecord().getId()). If TagInModel keeps getId().setValue, it would call setValue on a value, not a field. So the minimal fix is a mechanical rename.

The rename covers only those call sites. The copy constructor still gives the copy a new temp id, not c's, so the comment stays true. The takeFrom and assignFrom calls that come after are left as they are, though I still need to check that they survive the API move. A test should confirm that both constructors assign a fresh temp id and that getModel and getTag resolve to their TaskRef and AttachmentList children.